The retry abstraction for update checks and downloads is named `ConfigProvider`, and its default is `DefaultConfigProvider`. Neither name says what the type does, and the warning text already calls it "IRetryPolicy". Integrators who want custom backoff have trouble finding it. Rename it to describe retry behaviour, and keep the builder, service registration and update-check wiring working the same way.

The interface in the retry package has `attach(cloudConfig, context, deviceId)` and failure callbacks, and its default adds 5 seconds of wait after each failed check, up to 30, until a check succeeds. Even so, it is called `ConfigProvider`. In this task class I fetch it with `getService(ConfigProvider::class.java)` and fall back to `DefaultConfigProvider()`. I then pass it to `UpdateChecker` under the parameter name `retryPolicy`, so the consumer already thinks of it as a retry policy. I rename the interface to `RetryPolicy` and the default to `DefaultRetryPolicy`. I prefer this to a typealias or a deprecated shim, because one consistent name is the point and the service lookup is keyed on the class.

The rename has to land everywhere at once. The controller registers the service in its builder, calls `attach` during init, checks for reset, and holds the builder field. If registration and lookup used different class keys, the task would quietly fall back to the default and lose any custom policy. The fallback behaviour itself stays as it is: with a null `AreaHost` there is still no checker. Other callers of the old names still need a look. A test should confirm that a custom `RetryPolicy` set on the builder is the one `UpdateChecker` receives, and that `DefaultRetryPolicy` is used when none is set.